The consumer-side aspect that turns methods marked with `ConsumerMethod` into remote calls is very hard to read and maintain. Its indentation is inconsistent, and it assigns values inside `if` conditions and chained expressions. It uses a raw `List` with casts, builds ZooKeeper paths through long `StringBuilder` chains, and has unclear variable names such as `method_`, `method1`, `childrens` and `dat`. Please rewrite the interception logic and the accessors so they read clearly, follow normal Java formatting and use proper generics. Remote-call behaviour must stay exactly as it is today.

The method `invokeRemote` is an `@Around` advice on `@annotation(app.rpc.annotation.ConsumerMethod)`. It builds an `RpcRequest` with a random UUID request id. It reads the annotation from the intercepted method and sets the service name to `group + ":" + name`, along with the method name, parameter types and arguments. It then asks the discovery client for the children of `/group/name`. If that list is null or empty, it returns null. Otherwise it picks an entry: directly when there is only one, at random via `ThreadLocalRandom` when there are several. It reads the data at `/group/name/child`, splits it on a colon into host and port, and sends the request through a new `RpcClient`. It throws the response's error if there is one and returns the result otherwise.

None of that is wrong as behaviour, but the code obscures it. Several lines assign inside expressions, for example `(request = new RpcRequest()).setRequestId(...)` and `(response = (client = new RpcClient()).sendRequest(...)).getError()`. The same happens with `childrens` and `serviceAddress`, which are assigned inside the `if` and the host lookup. The first path is built with a `StringBuilder` and then concatenated with `method_.name()` afterwards, which hides that it is simply `/group/name`. The raw `List` forces `(String)` casts. The indentation drifts, and the closing braces of the getter and setter sit at odd columns. The names `method_`, `methodSignature` (which actually holds a `Method`), `method1` (which holds the `MethodSignature`), `childrens` and `dat` mislead more than they help. The goal is a mechanical cleanup that a reviewer can confirm preserves behaviour.

I will declare each variable at first use with a clear name: `signature`, `method`, `consumerMethod`, `children`, `child` and `address`. I will replace the builder chains with plain string concatenation, which the compiler turns into an equivalent builder anyway. I will split the compound assignments into separate statements and drop the unused `client` local in favour of `new RpcClient().sendRequest(...)`. The four-space indentation applies to the whole class, including `getDiscovery` and `setDiscovery`. I am deliberately not restructuring further. Extracting a path helper or injecting `RpcClient` would be tempting, but it widens the change and makes equivalence harder to check. The duplicated `"/" + group + "/" + name` prefix is small enough to leave inline for now.

Typing `children` as `List<String>` depends on what `ZooKeeperClient.getChildren` declares. If it returns `List<String>`, the casts simply disappear. If it returns a raw `List`, the assignment still compiles with an unchecked warning, and that signature still needs a look. Control flow stays the same under the new names. A null or empty child list returns null, a single child is taken directly, and several children go through `nextInt(children.size())`. The path strings passed to `getChildren` and `getData` must come out character-for-character identical to the current ones.

No other code has to change. `setDiscovery` keeps its public signature, so whatever wires the aspect is unaffected. The advice method stays private, as it is now.

A test should pin down the observable contract with a mocked `ZooKeeperClient`. It should check the exact `getChildren` and `getData` paths for a given group and name, and that the request carries `group:name`, the method name, parameter types and arguments. It should check that a null or empty child list yields null, and that the sole child is used when only one exists. Because `RpcClient` is constructed inline, exercising the send path probably needs a local test server or a small seam. At minimum, the test should confirm that a response error is rethrown and that a result is returned unchanged.